The Robolectric test helpers are scattered and duplicated. Pull-to-refresh dragging exists twice, in the program test base and in the chosen-feed test, and the two copies differ slightly. Text and icon lookups live privately in one detail-screen test. The shared base class's teardown is named after stopping the server, and the program base adds a second teardown that only idles the main looper. I want these helpers in the one shared base so every suite, old or new, uses the same versions. The teardown should simply finish the test cleanly, without stopping the stub server.

Today AppTest has one @After, stopServer. It waits until OkHttp has no running calls, idles the main looper, dismisses any dialogs still showing, idles again, and then calls StubServer.start().stop(). ProgramTest, which extends AppTest, adds its own @After that idles the main looper again. It also defines settle, settled, pull and a private endSpinnerAnimation. ChosenFragmentTest extends AppTest directly and has its own public static pull. That copy idles a full second before dragging, and it looks up onAnimationEnd with getMethod on the spinner's class. ChosenDetailActivityTest keeps package-private text and icon helpers. So the same job is written in several places, and a test picks up whichever copy is nearest.

I'm moving settle, settled, pull, text and icon into AppTest as protected statics, and endSpinnerAnimation as a private static. I'm also adding a small idle() that runs what is due on the main looper. I keep ProgramTest's version of pull, not ChosenFragmentTest's. It settles 100 ms, ends any running spinner animation before the drag as well as after it, and sends the same ten-step drag. It resolves onAnimationEnd through View.class.getDeclaredMethod with setAccessible, which does not depend on whether the spinner class redeclares the method publicly. Invoking it still dispatches to any override. Ending the animation first matters because a spinner left mid-animation by an earlier pull would probably keep the layout from reporting the next one.

The teardown becomes endTest. It keeps the wait on OkHttpUtils.CLIENT's dispatcher and the dialog dismissal, then calls idle() once. That one idle lets ButterKnife's deferred re-enabling of clicks run, which ProgramTest's separate @After existed for, so that method goes away. I'm dropping the idle that came before the dismissal. waitFor already runs the main looper while it waits, but whether it idles once more after the condition holds still needs a look. If it doesn't, a dialog shown by the last delivered answer would not be in the dismissal pass, and I would move an idle back in front of the loop. The StubServer stop leaves this teardown. Where the server's lifecycle is handled per sandbox still needs checking, probably in the base class the older suites move to.

Other files follow from this. ChosenFragmentTest and the View-package ChosenDetailActivityTest switch to extending OldAppTest. ChosenFragmentTest loses its own pull and opens MainActivity through launch(logIn()) instead of MainActivityTest.loggedIn(). ProgramTest loses its moved helpers and now-unused imports. The ProgramTest-based ChosenDetailActivityTest drops its private text and icon, so its calls resolve to the inherited ones. AppTest needs the new imports: SystemClock, MotionEvent, View, ViewGroup, ImageView, TextView, Method and Duration.

One subtlety is that AppTest's text takes an Activity, where the old detail-test copy spelled out android.app.Activity. Callers passing a ChosenDetailActivity still match. The pull in ChosenFragmentTest was public, so I should make sure nothing outside its class called ChosenFragmentTest.pull before removing it.

For verification, the feed test that pages downward and pulls down to put a new item first is the key one. Its pull now goes through the shared helper, with a shorter settle and the extra pre-drag animation end, so it must still trigger the refresh. The detail-screen tests should still find their texts and icons. Running suites back to back should show no stray dialogs or disabled clicks carried from one test into the next.